The speed-test history map screen still points at the speed test result type's old package and at RegionConfig's old longitude conversion name. Both have moved or been renamed, so the screen needs to follow them and keep building. Markers should still land where they did before.

The map activity imports SpeedTestResult from com.tm.data and converts the longitude with RegionConfig.asDoubleForLongitude. The result type now lives in com.tm.speedtest, which is where the new history test imports it from. RegionConfig's conversion methods seem to have been renamed to plain/B pairs: TrafficStatsHelper now calls asInt and asIntB where it used to call outgoingCount and incomingCount. So I fix the import and call asDoubleB for the longitude. The latitude keeps asDouble.

I could use asDouble for both coordinates, but the comment says they go through separate conversions, so I keep them apart. The summary row above still shows the unconverted values, and I leave that as it is. Other callers of the old names probably need the same update, and I should search for them. A test should check that a marker's position equals the converted latitude and longitude of a stored result.